The second status tab, which shows WhatsApp Business statuses, is implemented by a fragment named only StatusFragment2. The same goes for its helper listeners with a "2" suffix. The name says nothing about what the class is for, so readers keep having to check the pager to learn which tab it is. Give the class and its helpers descriptive names so the Business role is obvious wherever they are referenced.

Right now SplashActionRunnable treats action 1 as the splash update and action 2 as StatusFragment. Every other code casts the target to StatusFragment2, reads its static documentTreeLauncher, and drives it through statusItems and the shared recyclerView. ActionRunnable, CallbackAdapter, DualScanTask and StatusPagerAdapter all refer to the same class, and so do the dialog, delete, permission and refresh listeners. The pager puts it at position 1, and ActionRunnable points it at the WhatsApp Business media tree, so it is clearly the Business fragment. I'll rename it to BusinessStatusFragment. DeleteClickListener2 and PermissionClickListener2 become BusinessDeleteClickListener and BusinessPermissionClickListener to match.

This is a pure rename. Behaviour, action numbering and the shared static launcher all stay as they are. Every import, cast, field type and constructor parameter has to follow, and so do the comments that name the class. That includes the javadoc and the default-branch comment here. Any remaining references in unlisted files, such as layouts or manifests, still need a look. The only real test is that the project compiles and that both tabs still load and delete items as before.